The temporary-permission edit screen can crash when it opens. It does so when the stored begin or end time for the user is shorter than five characters. It also shows the wrong text when that stored time is not exactly the expected length. The begin and end labels should show the stored time cut to minute resolution ("yyyy-MM-dd HH:mm"), and they must never throw, however long or short the stored value is.

Today, when AmUserInformationAC.beginTime or endTime is non-empty, the value is kept in full as beginTimeLimit or endTimeLimit. The label then gets substring(0, length-5). That assumes a fixed-width timestamp whose last five characters are droppable. A value of one to four characters gives a negative end index and throws. A value in another format gets cut in an arbitrary place, for example a seconds-free "yyyy-MM-dd HH:mm" would lose its hours and minutes.

I want the display to mean "minute resolution" in both places, so I'll cap the substring at the length of the pattern string "yyyy-MM-dd HH:mm" with Math.min against the actual length. Short values then show unchanged, and longer ones are cut after the minutes. The stored limits stay untouched, so any comparisons that use them still see the full value. The empty case still falls through to the else branch, as before. Tests should cover a full value with seconds and fractional part, an exact "yyyy-MM-dd HH:mm" value, and a value under five characters, checking that no exception is thrown and what each label shows.